The statements response converter, and the other statements and list-row classes next to it, run their null checks through a helper class called Preconditions imported from common. The rest of the module uses the Kotlin runtime's own null-check calls. Because of this the code depends on a helper it does not need, and the check calls do not agree across files. Some call sites use method names such as checkParameterNotNull and checkValueNotNull, and in some files there is no matching import at all. I want every one of these checks to go through the one standard runtime class, with each check working exactly as it does now.

The converter has several entry points: two convert overloads, convertWithInterim, convertWithInterimUiModel and mapWithLastStatementDate. Each one starts with Preconditions.checkNotNullParameter on its accountNumber. Where there is a second argument that must not be null, it gets the same check: the AccountOpenDateResponse in one convert overload and the GenericRes<InterimUiModel> in convertWithInterim. After that, each method builds a SomUiDataResponse, or throws IllegalStateException when Result is false in mapWithLastStatementDate. Preconditions is the only thing the file pulls in from common for these checks.

The problem is consistency and the extra dependency, not behaviour. Neighbouring files mix checkNotNullParameter with checkParameterNotNull and checkValueNotNull. AccountViewItem and PushNotificationsAccountItem call Preconditions without importing it. So these files do not agree on which helper API they call.

I will point all of them at kotlin.jvm.internal.Intrinsics, because the Kotlin runtime is already on the classpath. Its method set is also the closest match to the calls already in place: checkNotNullParameter, checkNotNullExpressionValue and areEqual. One option is to add the missing methods to Preconditions, but that keeps a wrapper for no gain. Another is to switch to Objects.requireNonNull, but that changes the exception type and message style the rest of the code expects.

The mapping takes care. checkParameterNotNull becomes checkNotNullParameter. checkValueNotNull on a returned value becomes checkNotNullExpressionValue. areEqual maps across with the same (Object, Object) shape, so the boxed Double comparison in AccountViewItem still behaves the same. In this file the change is limited to swapping the import and the call prefix. The message argument stays an empty string, and the order of the checks stays the same.

The same swap has to happen in the request and response model classes, the request mapper, the open-date payload and the list-row items. Files that never imported Preconditions now need the Intrinsics import. After that, a search for any Preconditions reference still left is needed, and if nothing uses Preconditions any more, it probably can be removed.

Tests should confirm the following. Passing null for accountNumber to each converter entry point still throws before any response is built. A null AccountOpenDateResponse or a null GenericRes still throws. mapWithLastStatementDate still throws IllegalStateException when Result is false. Equality on the list items is unchanged.